The home screen view model can't get a typed, non-suspending flow of the customer's home page. Today GeoFlowService exposes a suspend-style getLocation that returns an unclear flow type, and it is not wired to the home screen. Expose the home page for a city and position as a cold flow that emits loading, then the response or the failure, so the view model can collect it directly.

Right now GeoFlowService declares getLocation(String id, double lat, double lng, Continuation), a suspend signature that returns g_2, an unclear flow type. Callers can't tell what the flow emits, and they have to be inside a coroutine just to obtain a flow that is cold anyway. Meanwhile the home view model depends on a separate HomeRepository, and it calls getHome with only a city and latitude. I'll replace the method with a plain, non-suspending getHome(cityId, lat, lng) that returns Flow<Resource<ApiResponse<HomeResponse>>>. I'm keeping the raw doubles rather than a Location object.

RadarApiAdapter has to implement the new signature by routing through ApiCallKt.apiCall. The DI imports then need to alias this interface and adapter as HomeRepository and HomeRepositoryImpl. I'll add a HomeUseCase that delegates to it and inject that into UserHomeVm. The view model call also needs to pass longitude. A test should check that the flow emits loading first and then either the success or the failure.